The viewer activity base class does not fit the viewer session's listener contract. It still overrides change callbacks under old, vague names, so it no longer matches what the session calls, and the build breaks. Its "몰아보기" guide dialog also reaches into appcompat's internal alert parameter class instead of working through our own alert dialog builder. The activity should react to content changes, next-page load status changes and viewer state changes under the contract's names. The guide dialog should look and behave as it does now, and the class should stop depending on library internals.

Right now KSCommonViewerActivity overrides onViewerChanged, onViewerEvent and onLoadStatusChanged(ViewerEndView.LOAD_STATUS), all with empty bodies. When comment visibility is toggled, it sets adSession.commentsHidden and calls onViewerChanged on every listener in adSession.listeners, the activity included. The session's listener interface now declares onContentChanged, onNextPageLoadStatusChanged and onViewerStateChanged. The session calls the last two, in reverse order, when it becomes ready, and calls onContentChanged from refresh. So the old overrides no longer override anything, and the loop calls a method the interface doesn't have.

I'll rename each override to the matching contract method and keep the empty bodies. The loop will call onContentChanged. I'm not adding a bridge that keeps the old names, because that would leave two vocabularies for the same events. The guide dialog has a similar problem. It declares three locals typed as androidx's AlertController.AlertParams, assigns builder.params to each, and sets mTitle, mMessage and mNegativeButtonText from string resources, plus mNegativeButtonListener. The builder's params field is now AlertDialogBuilder.Params with the same field names, so I'll retype those locals and drop the AlertController import. I could instead keep the locals typed to appcompat's class, but that class is internal to the library and doesn't match the builder's field type anyway.

The same retyping is needed wherever else builder.params is used, for example in the audio player's download-failure dialog, whose single-letter field names are unclear and should become the named fields. Subclasses that call the old accessor or override the old callback names also still need a look. A test should check three things. First, toggling comments calls onContentChanged exactly once on each registered listener. Second, the session becoming ready calls onViewerStateChanged and then onNextPageLoadStatusChanged with the complete status. Third, the guide dialog still shows its title, message, confirm button and cancel button.